The chat screen can only forward one message at a time. Its long-press menu has no way to pick several messages, so sharing a short exchange means forwarding each message separately. Users should be able to choose "select" from a message's menu, tap further messages to add or remove them, see how many are picked, clear or leave the selection, and forward the whole set to a chat picked from a list. The forwarded messages should arrive in the target chat in the same order they were sent in the original chat.

Right now `ChatScreenContent` always passes `isSelectMode = false` to each message. Its `onForward` handler tries `vm.showForwardDialog` first and falls back to `vm.set_forwardMessages(listOf(m))`, so forwarding always means exactly one message. A tap on a message goes straight into the `when (m.payload_type)` branch that opens the photo viewer for pictures, videos and mixed messages. The top bar is always the normal chat header, and the bottom area is either the voice recording panel or the input bar. Nothing here keeps track of a set of chosen messages.

I want to keep the selection as local Compose state in this composable. I'll use a `mutableStateListOf<MessageItemBean>` for the picked messages and booleans for `selectMode` and `forwarding`. Toggling compares on `cli_msg_id`, not object identity, because the list can hand back fresh bean instances when it recomposes. While in select mode, a tap toggles membership and does not open media. The header becomes `ChatSelectTopBar` with the count. Its back action leaves select mode and empties the list, and its clear action only empties it. The input area is replaced by a single forward icon with the content description "forward". It is disabled while nothing is picked, so the user can't open a picker with an empty set.

For forwarding I'd rather not keep going through `vm.showForwardDialog`. That hook is probably installed by another host, so it may be null on this screen, and it only takes one message anyway. Instead I'll open a `Dialog` around `ForwardChatList` backed by a `MessageForwardViewModel`. A `LaunchedEffect` seeds it with the selection sorted by `created_at` and calls `loadData()`. Sorting matters because the user can pick messages in any order, and the copies should read the same way as the source chat. On a confirmed target I close the dialog, leave select mode, clear the selection, and hand off to `NavigateToChatLambda` inside a coroutine from `rememberCoroutineScope`. Single-message forward from the menu reuses the same path: it replaces the selection with that one message and opens the picker. Dismissing the dialog only closes it, so the selection stays if the user backs out.

Sorting alone doesn't guarantee order at the destination. `BaseChatViewModel.addForwardMessage` launches each send on `Dispatchers.IO`, so several forwards can run at once and reach the engine in any order. I'll give it a `Dispatchers.IO.limitedParallelism(1)` dispatcher so sends run one at a time, in the order they are added. A mutex or a channel would also work, but this is the smallest change that keeps the existing launch-per-message shape.

Other pieces need to change too. The shared `Message` composable needs an `onSelect` callback and a "select" entry in its menu next to "forward". The callback should default to a no-op so other callers of `Message` don't need edits. Here, `onSelect` turns on select mode and starts the selection with the pressed message. I also need to confirm that `ChatSelectTopBar`, `ForwardChatList` and `R.drawable.ic_msg_menu_select` exist with the signatures I expect. Because `viewModel()` is called inside the `if (forwarding)` block, I should check where that view model is scoped. The effect runs again each time the dialog enters composition, so it gets re-seeded either way.

A test should go through the whole flow against a stub server. Bob sends "hi", "lunch?" and "ok". I long-press "hi", choose "select", tap "lunch?", press forward, and pick Carol in the picker. Then I check that Carol's chat opens with the two messages pending over the input bar, press send, and confirm Carol's chat ends up with exactly two messages from me, "hi" first and then "lunch?". That checks the selection, the picker handoff and the ordering fix together.